In ShareActivity's storage permission check, the two permission results are stored in variables called `permissionCheck` and `permissionCheck2`, so a reader cannot tell which one is read and which is write. Rename them to say what each holds, and keep the check's behaviour exactly as it is.

`checkStoragePermission` asks `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and then for WRITE_EXTERNAL_STORAGE. It returns true only when both are PERMISSION_GRANTED. Otherwise it moves into the branch that calls `shouldShowRequestPermissionRationale`. The comment above the return already says saving needs both permissions. Even so, the names `permissionCheck` and `permissionCheck2` hide which result is which. A reader has to scroll back up to the calls to match each variable to its permission, which makes it easy to swap them when changing this code.

I am only renaming the two locals, to `readPermission` and `writePermission`, and using the new names in the condition. Pulling the logic into a helper or restructuring the if/else would widen the change for no gain. Both variables are local to this function, so nothing else in the file or the project needs updating. There is no new behaviour to test. The existing behaviour still holds: the method returns true only when both permissions are granted and false when either is denied.